The customer-service chat page opened from the web bridge always goes to one fixed host. Other service addresses, such as the update plugin's download and SDK endpoints, are being moved onto the app's configurable host setup. The chat link needs to follow the same configuration so that every environment or deployment reaches the correct chat server.

In JavaScriptImpl, the bridge method that opens customer service builds its address with String.format(Locale.getDefault(), …). The template holds a fixed host along with the appid, the fromuser placeholder filled from Repository.getInstance().getMerchantId(), and a timestamp from System.currentTimeMillis(). It then passes the result to Chrome.openWeb. Because the host is hard-coded, this link ignores any environment-specific host setting. The update constants already resolve their URLs through Config.host, so I'll do the same here: import Config and wrap the format template in Config.host before formatting.

I apply Config.host to the template, not to the formatted result. That is probably fine if it only rewrites the scheme and host, because the hash fragment and the %s/%d placeholders must come through unchanged for formatting to work. I still need to check how Config.host treats a URL that has a "#/" fragment and a query. A test should check that the final URL still holds the merchant id and timestamp in the right places, and that it uses the configured host.